The order detail map fragment no longer matches the code around it. It still uses old names for the view model's live data and events, the layout bindings, the map layer and route helpers, the insets helper and the analytics call, so the module does not build. The screen should work as it did before. It should draw the route clear of the left controls and the bottom sheet's peek height, keep the info panel and title clear of the system insets, and open the price details and price hint. Until it builds, the order screen cannot ship.

The fragment wires an order screen: a map with the route, a bottom sheet with order info, and a button panel. Almost every outside call it makes uses a name that no longer exists. It reads `mapViewModel.orderInfo` and `events`, calls `onMapClicked`, `onNewPriceClicked` and `showMessage`, and imports `applyInsets` and `showLayers` from app packages. It reads `systemWindowInsetLeft/Right/Top` off the insets object. It also uses binding fields such as `layoutInfo`, `vPeekAnchor` and `buttonsColumn`. The base map fragment now wants `getTargetView()` and not a `bottomPanel` property. I am not changing any behaviour here. I am pointing every call at the API that exists now.

On the view model side, the order stream is `orderInfoLive` and the one-shot events are `actionEvents`. Tapping the map should call `stopTracking`, the price click goes to `showPriceDetails`, and the hint goes through `setOrderMessage`. `orderInfoLive` can probably emit null, so the observer returns early on null and does not pass a missing order into the route and button binding. `onSheetStateChanged` already bails out on a null value, so that path stays as it is. `observeViewModel` and `bindOrderActions` no longer take the fragment, and their parameters are now `bar`, `vOrderButtons`, `orderAnalytics` and `currencySymbol`. The currency symbol comes from the injected `getCurrencySymbol` object, not from a local function. The analytics call on creation becomes `setPaused(savedInstanceState != null)`. It still gets the same restore flag, though I should check that it still reports stats the way the comment describes.

For insets I use `insets.doOnApplyWindowInsets`, aliased as `applyInsets` so the call sites keep their shape. Its insets type exposes `i()`, `j()` and `k()`. The names are unclear. They probably stand for left, right and top, so I swap them in exactly where the left, right and top system insets were read. Before I rely on that mapping I need to confirm it in the helper. Otherwise the guidelines, title margins and `expandedOffset` come out mirrored or wrong.

The map setup calls `style.addLayers` from `map`. It passes `orderRoute.layers` together with `driverMarker.getLayers()` and attaches through `orderRoute.attachToMap`. The route fit passes the left offset and the peek height as padding. `showOrderRoute` names its parameters `paddingLeft`, `paddingTop` and `paddingRight`, and it has no bottom padding. I could drop the bottom offset, but then the route would sit under the sheet. So I give `showOrderRoute` a `paddingBottom` parameter that defaults to 0 and forward it to `showRouteOnMap`. I still need to check that `showRouteOnMap` accepts that extra padding argument. With the default, other callers compile unchanged. The left offset now reads `mapControls.vControls.width`.

The info sheet binding is `OrderDetailsBinding`. Its top anchor is `infoTop` and its root with the background is `priceRoot`. The fragment sets guidelines from the insets, but the binding has no guidelines yet. So I add `guidelineStart` and `guidelineEnd` to the binding, and the layout needs matching ids, or the inflate fails with a missing id. The KDoc on `measureSheetOffset` should name `infoTop`. A fragment of mine that still says `LinearLayout` for the bottom panel becomes `View` through `getTargetView`. That import probably stays because the title params still use it.

Tests should cover a few things. A null emission from `orderInfoLive` draws nothing and binds nothing. The route fit gets the controls width as left padding and the peek height as bottom padding, and bottom padding stays 0 for callers that leave it out. A map tap calls `stopTracking` and collapses the sheet. The guidelines and title margins take the left and right inset values, and `expandedOffset` equals the top inset plus the button height plus twice its bottom margin.